In the shop-by-category product list screen, visibility changes and the tab mode are set with bare integers: 4, 0 and 8 passed to setVisibility, and 0 passed to setTabMode. The page-change listener's callback parameters are named i, v and i1. Comments currently have to explain what each number means. That is fragile and hard to review, because a wrong digit silently shows or hides the wrong view. The screen should keep behaving exactly as it does now, but each call should say what it means on its own, so the comments no longer need to decode numbers.

Right now the activity drives its layout with literal integers. Besides showCartItems, two places set the view pager and tabs to 4: the loading path that runs when NetworkUtils.isConnected is true, and showCartMessage. showCartItems sets them to 0 for a non-empty list and sets noDataTextView to 8. For an empty list it does the reverse, 4 for pager and tabs and 0 for the no-data text. TabLayout gets setTabMode(0). Comments next to these calls spell out that 4 is INVISIBLE, 0 is VISIBLE, 8 is GONE and 0 is MODE_SCROLLABLE. Those comments are doing work the code should do itself.

The numbers are correct, so nothing is broken at runtime. The problem is readability and review risk. A reader has to trust the comment or remember the Android values. A slip such as 8 where 4 was meant changes the layout in a way nobody would catch by eye: GONE collapses the pager's space, while INVISIBLE keeps it. The comment at the loading path says the pager and tabs should keep their space while hidden, and the constant should make that visible at the call site.

I'll replace each literal with its framework constant: View.INVISIBLE, View.VISIBLE, View.GONE and TabLayout.MODE_SCROLLABLE. These values are identical to the literals, so behaviour cannot change. I'll trim the comments so they describe intent rather than decode numbers. One option would be to collapse the repeated null-checked blocks into a helper, such as a method that shows or hides the pager and tabs. That is a larger restructuring, and it mixes a behaviour-neutral rename with a refactor. I'm keeping this to substitution so each line can be checked against its old value. The file already uses View and TabLayout, so no new imports should be needed here, but I'll confirm that when it compiles.

The anonymous ViewPager.OnPageChangeListener also has opaque parameter names. onPageScrolled takes i, v and i1, and onPageScrollStateChanged and onPageSelected take i. I'll rename them to position, positionOffset, positionOffsetPixels and state to match the interface's meaning. The bodies still assign the position to selectedTabPosition in both onPageScrolled and onPageSelected. The comment explaining that this keeps onSaveInstanceState in sync stays.

The same kind of cleanup applies elsewhere in the project. In MedicineSearchDialogActivity, the scroll listener compares newState with 1 and 2, which are RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. In UploadSubCatImageActivity, setFlags(16, 16) and clearFlags(16) are WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That file needs a WindowManager import. Its comment insists that the set and clear calls use the same value, and naming the constant in both places makes that pairing obvious. I'll do these alongside so the literal-to-constant pass is consistent.

No dedicated test is needed for behaviour, because the compiled values are unchanged. If there are UI tests, they should still pin three outcomes. After showCartItems with a non-empty list, the pager and tabs are visible and noDataTextView is gone. With an empty list, and after showCartMessage, the pager and tabs are invisible but still laid out, and the no-data text is visible. The tabs use scrollable mode. For the upload screen, a check that touch is blocked during upload and restored after hideLoading would guard the flag pairing.